The lineup comparator still depends on the project's own pair class, while the rest of the code base is moving to the standard Kotlin Pair. Values arriving there will probably be Kotlin Pairs, so the tie-break case must read them without a cast failure.

The case I'm touching runs the delegate ViewModelSortComparator first. On a tie it compares only the first element of each value's list, using ScreenComposables.compareNullable. It reaches that list by casting each value to core.Pair2 and reading its public field first. Other parts of the code base, such as the lineup's SelectionState.initRoster and the join-league click listeners, are switching their pair type to kotlin.Pair. Once producers hand over kotlin.Pair instances, the Pair2 cast probably throws a ClassCastException exactly on ties.

I will cast to kotlin.Pair instead and read the value through getFirst(), since Kotlin's Pair has no public field from Java. The tie-break logic stays the same, including the first-element-only behaviour and the null handling in compareNullable. I'll swap the import too. Still to check: the other cases in this switch, and any remaining producers that build Pair2. A test should sort two pairs that the delegate rates equal and confirm the result follows their lists' first elements, including null or empty lists.